SqlValue is hard to read and review. It decides SQL types with bare numbers like 4, -5, 3, 12, 16, 91 and -2, and it writes int limits as literal 2147483647 and -2147483648L. The constructor parameter is named "key" even though it holds a ValueKind. The private helper sqlTypeOf actually works out a ValueKind from a SQL type, so its name says the opposite of what it does. I'd like the class to say what it means: named JDBC type codes and names that match their roles. Behaviour, including every type code it produces, must stay exactly the same.

Right now SqlValue works with raw integer SQL type codes everywhere. The NUMBER constructor assigns 4, -5 or 3 depending on whether parseNumber returns an Integer, a Long or something else, and it falls back to 3 when parsing throws. BOOLEAN gets 16 and any other kind gets 12. The numeric getter treats -6, 5 and 4 as int and -5 as long. The kind lookup switches on 2, 3, 4, 5, 6, 8, -6, -5, 12, 91, 92, 93, 16, 0 and -2. A reader has to know the JDBC table by heart to check any of this. The javadoc on the constructor already explains 4, -5 and 3 by name, which shows the numbers need explaining.

Every one of these values is a constant in java.sql.Types, so I'll use those names. The mapping is NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, DOUBLE 8, TINYINT -6, BIGINT -5, VARCHAR 12, DATE 91, TIME 92, TIMESTAMP 93, BOOLEAN 16, NULL 0 and BINARY -2. Because the values are identical, the assigned sqlType and the switch results cannot change. The Types fields are static final int compile-time constants, so they are legal as case labels. I'd rather use them than declare private constants in the class, because the JDK names are what anyone reading JDBC code expects and they can't drift from the standard.

The same goes for the int bounds. setMaximumFractionDigits(2147483647) becomes Integer.MAX_VALUE. The long range check in the narrowing helper becomes lv < Integer.MIN_VALUE || lv > Integer.MAX_VALUE. In that comparison the int operands widen to long, so the check is exactly what the literals did before. The edge cases are the bounds themselves. A value equal to Integer.MAX_VALUE or Integer.MIN_VALUE is not outside the range and goes on to the code below the check. One step beyond either bound comes back as a Long, as the 3000000000 comment describes.

The two naming fixes go with this. The constructor parameter "key" holds a ValueKind and is stored into this.kind, so I'll call it "kind". The private static sqlTypeOf(int sqlType, Object value) returns a ValueKind, so kindOf describes it better. It is private, so only the call in the (int sqlType, Object value, DateFormatSpec, Locale, ValueFormatter) constructor needs updating. The rule that a null value always gives NULL kind, and that unlisted types give UNKNOWN, stays as it is. The public constructor signatures keep their parameter types and order, so callers elsewhere are not affected by the rename.

I'll leave the javadoc's "INTEGER (4), BIGINT (-5), else DECIMAL (3)" alone. The numbers there still document what a caller sees from the type code. The only new import is java.sql.Types. This fits a broader tidy-up in the same spirit: related classes are getting clearer local names and losing redundant casts. Nothing in this class depends on those.

Tests should pin behaviour, not the refactor. They should cover the NUMBER constructor giving type 4 for a small integer, -5 for something like 3000000000, and 3 for a fractional or unparseable string. BOOLEAN should give 16 and STRING 12. On the other constructor, each listed type code should map to the same ValueKind as before, an unlisted code should give UNKNOWN, and a null value with any type should give NULL. The numeric getter should still return an int for TINYINT, SMALLINT and INTEGER and a long for BIGINT. Boundary cases right at Integer.MAX_VALUE and one past it should confirm the range check is unchanged. A locale-formatted Float such as 1.1f should still print without widening noise.